The traffic fragment's helper classes, including TrafficFragmentInfoTask, use meaningless names such as abVar, i, i2, firstArg and secondArg. Readers can't tell what the failure callback carries. The names should describe the values: the fragment, the request code, the sub pay type and the error. Behaviour must stay the same.

TrafficFragmentInfoTask is a Runnable. It holds a TrafficFragment, two ints and a TrafficError, and in run() it passes them all to TrafficFragment.dispatchFailure. The fields are named firstArg and secondArg, and the constructor parameters are abVar, i, i2 and busResInfoBean. The last one is especially misleading, because its type is TrafficError. I name the ints requestCode and subPayType. That pairing is probably what dispatchFailure uses, though I should check its signature to be sure.

This is a rename only. The constructor order, the field types and the call in run() stay the same. The sibling success task, TrafficFragmentTask, and the listeners that take a TrafficFragment get the same treatment so the code reads consistently. The fields are package-private, so any direct reads of firstArg or secondArg elsewhere in the package still need a search. The compiler will catch any I miss. Existing tests should pass without edits, because nothing observable changes.